Submitting a guest name on the forms screen while the server is unreachable, or when its reply can't be read, gives the user no clear outcome. The dialog closes, and then there is either no message at all or a leftover result and error text from an earlier sign-up. The user is never told the sign-up failed. A failed or unreadable reply should always show the app's standard "load failed" message, so people know to try again.

In the background task's doInBackground, resultValue and error are only assigned inside the try, after the JSON comes back. If makeHttpRequest fails, or the reply lacks "success" or "errors", the exception handlers only log. The method then returns whatever resultValue held before. On the first use that is null, so the comparison in onPostExecute throws, and its catch swallows it after the dialog has already been dismissed. On later uses it is the value from the previous call. That can be a stale "success", or a stale error string.

I'll set resultValue to "error" and error to getString(R.string.load_failed) just before the try. A successful parse overwrites both, and any exception path leaves a clean failure. I prefer this to assigning inside each catch, because it also covers paths I might miss, such as a null json probably raising a NullPointerException. It also keeps every task consistent. The same reset belongs in CreateUserActivity, UpdateUser and EmailActivity. The comments about null and stale results have to be reworded to match. The dialog is still dismissed first in onPostExecute.

A test should first make a successful sign-up, then point FORM_URL at an unreachable port and sign up again. It should assert that the latest toast equals load_failed, not the earlier success text. This shows the stale state no longer leaks. The email test that expected no toast on failure has to expect load_failed now.